Several activities set up their action bar by passing the bare number 18 to setDisplayOptions. Nobody can tell from that call what the bar is meant to show. It should state its intent: the custom language-switch view shown together with the home section. The on-screen behaviour must not change.

In onCreate this activity takes the support ActionBar, sets the switch_layout custom view, and calls setDisplayOptions(18). The comment just above says it shows the custom view together with the home section. The number matches that comment only if you already know the flag values: DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_SHOW_HOME is 2, and ORing them gives 18. So the behaviour is correct, but the call reads as an unexplained number, and a later edit could break it without anyone noticing.

I'll OR the two named ActionBar constants instead. That gives the same value, so the bar still shows only the custom view and home, with no title and no up arrow. The file reaches ActionBar through its fully qualified name, so I'll add an import for android.support.v7.app.ActionBar and make sure it doesn't clash with any other ActionBar in the file. The other activities that pass 18 need the same edit. A check worth keeping is that both the language switch and home still appear in the bar.